The import tests simulate another app sharing a video, but the shared intent is sent without checking that the app actually declares it can receive a shared video. If the manifest stops accepting a video/mp4 share, or a different activity takes it, the tests still pass. The shared-video scenario should fail unless the system would really route such a share to the main camcorder activity.

Right now `shared()` builds an `ACTION_SEND` intent with type "video/mp4" and `CLIP` as `EXTRA_STREAM`, then hands it straight to `behind(..., 500)`. I don't know exactly how `behind` picks the activity to launch. Probably it launches a fixed activity or trusts whatever component the intent carries. Either way, nothing here asks the package manager whether any activity accepts that share. So a broken or missing intent filter would go unnoticed, and the test would only exercise the import code path, not the way a real share reaches the app.

I'll resolve the intent through Robolectric's package manager with `MATCH_DEFAULT_ONLY`, since that mirrors how an implicit send is dispatched and needs the DEFAULT category. I'll assert that a match exists, with a clear message for when none does, and that the match is `VhsCam`. Then I'll set the resolved package and class name on the intent before passing it on, so the launched activity is the one the system chose and not one I assumed. Comparing against `VhsCam.class.getName()` keeps the check from drifting if the class moves. Every test that calls `shared()` now also checks manifest routing. That needs imports for `PackageManager`, `ResolveInfo`, `RuntimeEnvironment` and `VhsCam`.